The home screen never gets its data. Banners, the lease-in and lease-out lists, the index, and the filter, sort and experience options are all requested, but no answer ever reaches the screen's callbacks. On top of that, the API methods behind these requests have vague names such as homeData, homeExtras and databaseVersion, which do not say what each call fetches. The home requests should actually run and deliver their results or errors. Each request should also be named after what it fetches, so the service is easier to read and maintain.

Each public method in HomeDataService builds a Retrofit Call through RetrofitClient.getApi() and hands it to RequestManager.getInstance().execute together with the context, callback and lifecycle provider. The interface methods it calls have loose names: homeData, homeExtras, homeRecommend, homeCategories, homeFilters, databaseVersion, workYearFilter, screenFilter, screenOptions and orderByFilter. Behind RequestManager sits RequestExecutorImpl, and both of its execute overloads are empty. A Call that reaches them is never enqueued, so none of these callbacks ever fire. That explains the blank home screen.

I am doing two things together. First, I fill in the executor so it really enqueues the call and reports back on the main thread. The overload that takes a lifecycle provider should also cancel the call when the provider emits DESTROY. Second, I rename the API interface methods after what they return: home banners, lease-in, lease-out, the index, filter options, the filter database, and the experience, filter and sort screen data. Renaming the interface breaks every call site, so this service has to move to the new names. The base class helper prepareParams becomes addCommonParams in the same way. The comment in requestHomeFilters mentions that helper by name, so I update the comment too, or it would point at something that no longer exists.

I could keep the old names as extra interface methods carrying the same annotations. That would leave two declarations per endpoint that could drift apart, so I update the callers instead. One mapping needs care: requestHomeFilters used homeFilters and the screen-options method used screenOptions, and both now go to getFilterOptions. That is only right if the two old methods pointed at the same endpoint with the same body shape. I still need to compare their annotations before merging them. Otherwise one request would quietly start hitting a different URL. The five version-number methods all used databaseVersion and now all use getFilterDatabase, so they stay together.

The params handling in requestHomeFilters stays as it is. The map is not cleared before addCommonParams runs, so it must already be empty when the method starts. It is turned into a JSON string before execute, and cleared afterwards so its keys do not leak into the next request. This matters more now that execute really enqueues the call. The request runs asynchronously, but the body is already a string, so clearing the map straight after execute does not change what gets sent. If an earlier request had thrown before its own params.clear(), stale keys could still leak into the next one. Serializing first keeps the order safe.

Other places need to follow the renames. TestActivity calls postBody and has to move to postToUrl. BaseRequest2 has to rename its helper. The whole project needs a search for any remaining callers of the old interface names, because the build will fail on any that are missed. In the executor, the loading indicator should only show when the callback asks for it and the context is a LibBaseActivity. Status 200 should count as success, and a TypedCallback should get only the data.

Tests should pin several things down. Each service method should hit the endpoint it is meant to. The filter-options request should carry the common parameters, and params should be empty after every method returns. A fake executor or mock server should show the callback firing on both success and failure. Finally, a DESTROY event from the lifecycle provider should cancel an in-flight call, so the callback does not run against a destroyed activity.